The advertising-ID info factory no longer lines up with `AdvertisingIdInfoManager`. The factory is typed against `AdvertisingIdRetriever` from `app.advertising`. The manager's constructor takes something else, and that parameter is now being loosened to a `dagger.Lazy<*>`. This mismatch stops the component wiring from building cleanly. The factory should build and hand the manager its retriever dependency without being tied to that retriever class. The manager's behaviour and its other dependencies should stay as they are.

Right now `AdvertisingIdInfoManagerFactory` imports `app.advertising.AdvertisingIdRetriever`. It types its stored provider, its constructor, `create` and `newInstance` around `Provider<AdvertisingIdRetriever>`. The manager it builds does not take that type. Its last constructor parameter was a `PreferencesProvider`, and that parameter is becoming `Lazy<*>`, while the manager's `AdvertisingIdInfo` import moves to the compliance package. So the factory names a type the manager never asks for, and it is the one piece holding on to `app.advertising`.

I could pin the factory to whatever concrete type the retriever has now. That would couple this generated-style class to a package that is itself in flux, and the manager has already given up on a concrete type. I could also store the providers raw, the way `DeviceTimeFactory` does for its fields, but that gives up generic checking on them. A wildcard `Provider<?>` on the field, constructor, `create` and `newInstance` drops the import and still keeps the parameters generic. The `Context`, `CoroutineDispatcher` and `CoroutineScope` providers stay untouched.

One point still needs a look. `newInstance` hands a `javax.inject.Provider<?>` straight to a constructor that will expect `dagger.Lazy<*>`. I need to check that `get()` and `newInstance` agree with the manager's parameter, probably by wrapping through `DoubleCheck.lazy` the way `SessionStorageFactory` does for preferences. If they don't agree, the type conflict shows up at build time. I also have to confirm that the component still supplies a binding for this provider. A test should check two things. First, `create(...).get()` yields a manager. Second, the retriever provider is not invoked until the manager first uses it.